After a user logs out through the core command, the next FileUpload silently signs that same user back in with the server. Logging out should stick: later uploads must go ahead without re-registering the device until the user signs in again.

When logout runs in RiddleSocketThread, it sets mAuthenticated to 1 and clears mPassword, mAccessToken and mRefreshToken. It also deletes the stored tokens. But mPasswordHex stays set. The FileUpload path retries sign-in through registerDeviceStatus when not authenticated, and it probably builds its request from mPasswordHex. So the leftover value lets it call registerDevice for the old user. The simplest fix is to null mPasswordHex together with the other credentials on logout. I prefer that to adding a guard in the upload path, because then no credential state outlives a logout and every other caller of registerDeviceStatus is covered too.

The existing logout test in C2SCommandTest already checks that the token database is empty. I'll extend it. It clears the web stub's recorded actions, then sends a FileUpload and expects reply 1. Next it waits until "uploadLogfile" appears, so the negative check isn't made too early. Then it asserts with assertFalse, which needs a new import, that "registerDevice" was never called. The failure message is the action list.